The DialogAvatarBinding fields have generic names, imageView, contentLayout and iconImage, that say nothing about what each view does in the avatar dialog. Anyone wiring up the dialog has to guess which image closes it and which row confirms the choice. The fields and the class documentation should name these roles plainly, so the dialog code reads clearly and is harder to get wrong.

DialogAvatarBinding holds the root ConstraintLayout, the WGridView, and three more views stored as imageView, contentLayout and iconImage. The constructor also takes a further ImageView, three Guidelines and a trailing ConstraintLayout, which it accepts but does not keep. The Javadoc calls the class a "grid panel with a WGridView, an image, a content row and an icon", which tells a reader nothing. I am giving the stored views names that match their roles in the avatar dialog: closeImage, confirmLayout and confirmImage. I am also saying in the docs that the unstored ImageView is the title image. Only names and documentation change. The constructor keeps its parameter order and count, so the inflate/bind path that calls it keeps working without edits.

These are public final fields, so every caller that reads binding.imageView, binding.contentLayout or binding.iconImage has to be updated in the same change, probably in the dialog class that sets click listeners on the close image and the confirm row. I still need to search the project for those references. I also need to check that the view I call closeImage really is the one that dismisses the dialog, and that the row really confirms, so the new names are accurate. A compile of the whole module is the main check. A small test can inflate the binding and assert that closeImage, confirmLayout and confirmImage are the expected, non-null views.